When an inflated layout lacks one of its required views, these screens crash with a bare NullPointerException that bypasses our error reporting. Such failures should go through the app's usual error reporting, keep the message naming the missing view's resource, and behave the same on every screen.

Right now the view-binding code in ReportsDetailList checks four required views after inflating. If any is missing, control reaches the end of the method and throws a NullPointerException, with the message built from "Missing required view with ID: " plus the resource name of `i`. ReportsList, ReportsAdapter, ContactListAdapter, PersonalizedContactList and BlockList follow the same pattern, so I am routing all of them through one reporting call. That is better than wrapping each site in its own try/catch.

Here the throw is the last statement of what looks like a void method. Replacing it needs no extra `return`. The adapters need `return null`, and the mid-method sites in BlockList and PersonalizedContactList need an early `return`. I still need to check what the activity does if the reporting call returns normally, probably leaving the screen without its content. A test should inflate a layout missing one required view and check that the reported message names that resource and that no raw NullPointerException escapes.